The social-account screens no longer compile against the shared fragment base classes and Facebook/Google connection view models, which now use different names for their hooks and helpers. The add-account screen needs to be brought in line with those names so the module builds again. Connect, message, back-navigation and reload behaviour should stay as it is.

AddAccountFragment still calls and overrides the old names from its base and collaborators. It shows errors through displayMessage and starts Google via connectGoogleMyBusiness. It starts Facebook with facebookViewModel.connect(). It overrides onFragmentReady, onBackPressed and onCancel. The sibling fragments (SocialAccountDetailsFragment, AddAccountWebViewFragment, SocialNetworkConnectionFragment) are moving to showToast, connectGoogleBusiness, initFacebookConnection, reloadData, onFacebookReady and onGoogleReady. That suggests these are the names the shared base and view models expose now, so I'll rename the calls and overrides here to match.

The behaviour inside each method stays the same. The error observer still clears the error before showing it, so the message doesn't show again when the view re-observes. The empty hook becomes reloadData with an empty body. The two old cancel/back overrides become onFacebookReady and onGoogleReady, and both still navigate up. One thing still needs a look: whether the base now fires these on success as well as on back/cancel, because then navigating up is a real behaviour choice and not just a rename. The first check is that the project compiles. A test should confirm that tapping Facebook calls initFacebookConnection and that both ready callbacks navigate up.